The info-list fragments (new, head, people, government, assistant, question) tell the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 and 1. Nobody reading the code can tell which number means success without looking elsewhere, and one fragment keeps a comment just to explain it. The calls should say plainly whether the finish succeeded or failed, using the layout's own named states.

In this fragment's response handler, refreshLayout.loadFinished and refreshFinished receive 0 when the result code is "0" and 1 in the failure branch and the error callback. The meaning lives only in convention. InfoQuestionFragment carries a comment, "0 succeeded, 1 failed", to decode it. I want each call site to name the state instead, using PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Keeping the bare literals, or defining local constants per fragment, would spread the same convention across six files. The layout class is the natural owner of its own finish states, so that is where the names belong. I still need to check that those two constants exist there as public and hold 0 and 1. If they do, behaviour is unchanged: the same values reach the same methods, and the branching, articles.clear() on a successful refresh, and the flag resets all stay as they are.

The edit has to cover every 0 and 1 passed to these two methods in all six info fragments. Once the names are in place, the explanatory comment in InfoQuestionFragment is redundant and goes. No new test is needed beyond checking that each fragment still shows the success animation on a good response and the failure state on an error or non-zero result code.